After a user deletes the client identity in the settings, the app only makes a new identity when the registration client is constructed again. The next registration should make and store a fresh identity by itself, so registration keeps working without a restart.

Today the constructor of AndroidRegistrationClient creates the key pair on first use and stores the client id derived from it. Any failure is logged and rethrown, so construction fails. getPublicKey then just returns KeyStoreManager.getPublicKeyBase64(). The settings screen can delete the identity, which probably removes the "clientid" entry in the default shared preferences and perhaps the key. Because the setup runs only at construction, a client that already exists keeps registering without a stored id until it is built again.

I will move the constructor's setup into a private storeIdentity method, which creates the key pair if there is none and stores the client id. The constructor calls it as before. getPublicKey calls it first whenever the default preferences lack "clientid". I check in getPublicKey because every registration goes through it. Hooking the settings delete action or rebuilding the client would spread identity handling across places. A failure in storeIdentity now also propagates from getPublicKey. A test should clear "clientid" and then check that getPublicKey stores a new client id and returns a key.